The layout code that creates a column node fetches its node setters one by one from ComposeUiNode.Companion getters. Worse, the init step receives getApplyOnDeactivatedNodeAssertion(), whose name says "assertion", not "init". That slot should clearly hold the node's init action. The same block is copied across plugin detail, plugin builder and about screens. Every node should get its constructor and setters from one shared, clearly named place, so the init slot is obvious and every screen behaves the same way.

In PluginDetailCard, the column node is built in a fixed sequence. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then calls startReusableNode and either createNode with the constructor or useNode. After that it applies the measure policy, the locals, the key hash, an init function and the modifier. Each function is pulled from ComposeUiNode.Companion through a getter. The init slot is the odd one. ComposeUpdaterKt.init is handed getApplyOnDeactivatedNodeAssertion(), and the name does not say it is an init action. I can't tell from here whether that is only a naming issue or the wrong function. Either way, whoever reads this has to puzzle over it.

I want one shared holder that exposes the constructor and the setters under names that match their roles: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetInit and SetModifier. The init slot then reads as what it is. I could fix only the init getter at each call site, but the same block repeats across PluginBuilderComposables, AboutScreenKt and AboutScreenContent. A single holder keeps them from drifting apart. The call order, the inserting/useNode branch and the existing comments about that order stay as they are. Only the source of each function changes.

The comment in this file says the row below repeats the same sequence, so the row node needs the same treatment, and so do the other screens. Some of them call NodeUpdater.setKeyHash, setCompositeKeyHash or applyDeferred instead of ComposeUpdaterKt, and each of those sites has to switch too. I still need to check that the holder's SetInit does what the old init slot was meant to do. A test should compose each screen first for insertion and then for recomposition. It should confirm that nodes are created once, then reused, and that they end up with the expected modifier and measure policy.